Fetching an external party by its key ignores the work queue the party sits in. Anyone with broad read rights gets the party back, while the same party fetched by number is refused to users lacking the queue's role. Lookup by key should honour queue restrictions the same way, and return forbidden for users outside the queue.

In ExternalPartyService, the by-key getExternalPartyContent loads the party and runs the per-entity read check through entityService.verifyReadAccess. That check is skipped entirely when the caller holds READ_ENTITY_ALL. Its own doc comment says that, unlike the by-number overload, it makes no queue access check. So a user with read-all rights can reach a queued party by key but not by number. I'll call verifyUserHasQueueAccessToEntity with "EXT" and the party number. I'm keeping it outside the READ_ENTITY_ALL branch, because the queue role is a separate gate that read-all must not bypass. It also needs the null guard, since a missing key has no number. Then I'll update the doc comment.

While I'm in this class: getExternalPartyAlerts calls getExternalPartyNumber on a possibly null party and throws NullPointerException for an unknown key when the read check runs. It should get the same null guard, and its comment needs correcting.

The test puts a party in a queue whose access role the readAll user probably lacks. It then fetches the party by key and expects 403. That pins down that read-all does not get past the queue check, assuming the queue check maps to forbidden.